In a horizontal FairLinearLayout, children should all come out as wide as the widest child. Today they only even out on some later layout pass. The first layout shows uneven widths. Sizes can also stick or grow when the content shrinks. Rows should be evened out on every single measure.

Right now onMeasure calls super.onMeasure and then, for horizontal rows, finds the widest child's measured width. It pushes that value onto every child with setMinimumWidth. As the comment says, the minimum only takes effect the next time the children are measured. So the current pass reports widths that are not evened out. There is a worse problem too: the minimum widths left from the previous pass feed into the next measurement. The largest width ever seen keeps winning, even after a child's content gets narrower.

For non-vertical layouts, I clear every child's minimum width to 0 before the first super.onMeasure, so the widest width is found from the natural sizes. After setting the new minimum, I call super.onMeasure a second time so the evened-out widths apply at once. This measures the children twice per pass, which I accept for this layout. A test should check that children have equal widths after one measure, and that the widths shrink when the widest child's content shrinks.